The key-value store class carries dead weight: an unused `__c` field, plus several alias getters that all just return `getString`. Callers read stored text under different names for the same thing. We want one obvious way to read a stored string, so the class is easier to follow and maintain.

In cls_kvs, `__c` is declared and set to null, and I see nothing that reads it. `getValue`, `get_value` and `get_text` all forward to `getString`, which returns "" when the value is null. The "other spellings" comment says these are spellings of `getString` that mod_settings calls. Aliases like these make it harder to see what the store offers. I will drop `__c`, `get_value` and `get_text`, and update the comment to say only one alias remains.

I am keeping `getValue` because mod_settings probably still calls it. Deleting it would mean another round of call-site edits. In mod_settings, the UserProfile reads of public_id, account_name, organisation and department move from `get_text` to `getString`. Behaviour stays the same, since both returned the same value. I still need to search the whole project for any other use of `get_value` or `get_text`, and check that nothing reads `__c` through reflection. A compile will catch the direct references. A test should pin down that a missing key read through `getString` or `getValue` still comes back as "".